On the registration form, the page's picture field does nothing on Android 5.0 and later: no camera or gallery choice appears, so a user cannot attach a photo. On Android 7 and later, taking a photo also fails once the camera is asked for it. Picking a normal gallery image on Android 4.4 and later also fails to find the file. Each of these stops registration from finishing, so users on current phones must be able to take or choose a photo, and the page must receive it.

The WebChromeClient in RegisterDetailActivity only overrides the old openFileChooser hooks, and Android 5.0 and later call onShowFileChooser instead. My plan is to add that override and pass it to the existing openFileChooser with a small ValueCallback<Uri>. That callback wraps the single Uri in an array, or passes null if the user cancels, so the page is told either way. It returns true so the WebView waits for the callback. I reuse the existing chooser, which keeps one camera/gallery flow, rather than building a second one around FileChooserParams. The accept type is passed as an empty string.

For the camera, the code puts a file:// Uri in EXTRA_OUTPUT. From API 24 the system rejects that. There I hand the camera a FileProvider content Uri with the authority getPackageName() + ".fileprovider". cameraUri stays as the file Uri because later code probably reads the picture back from it. The provider and its paths still need to be declared in the manifest, so that needs a look. In the gallery result, the SDK 19 branch is taken for every Uri and only calls isExternalStorageDocument, so the file path is never found. I will take that branch only when the Uri really is an external-storage document and let ordinary media Uris use the else path, which probably queries _data. Tests should drive the form's chooser and check that the page gets a one-element array or null. They should check that on API 24+ the camera gets a content Uri, and that a media-store pick gets a real path.